When posting or rewriting a community post with images, a failed image upload is not reported. The user gets no feedback, and the write screen can be lost. A failed upload should show an error message and leave the post on screen so the user can try again.

Right now, both the new-post and the rewrite paths in CommunityWriteFragment launch a coroutine in lifecycleScope. Each one collects communityViewModel.postImageUpload(files).distinctUntilChanged() and then writes the post. On a successful emission it sets postWrite.images and calls writeCommunityPost (after initVote) or rewriteCommunityPost(postId). If the upload flow throws, nothing catches it. The exception escapes the launched coroutine, so the user gets no message and, probably, the app crashes.

I'll put a catch operator between distinctUntilChanged and collect that calls GlobalMethods.errorMessageSnackBar(). Wrapping the whole block in try/catch would also catch failures from the post write itself. The operator only handles upstream failures from the upload, and the existing collect body stays as it is. On failure nothing is written and the form stays put. The gallery-image paths in the same class, and HomeAfterServiceWriteFragment, need the same handling; there the loading dialog must also stop. A test should make the upload flow throw and check that the snackbar appears and that no write or rewrite call happens.